When a trusted page in the TV web view opens a JavaScript prompt and the user presses Back, the dialog closes but the page never gets an answer, so its script can stay stuck waiting. Alerts and confirms have a similar gap: if the native dialog fails to show, the page's result is left pending. Every JS dialog should always settle its result. Back on a prompt should count as cancel, and a dialog that cannot show should answer as cancelled.

In onJsAlert and onJsConfirm, trusted URLs build an AlertDialog and show it inside a try block. The catch only logs "show js alert fail" or "show js confirm fail" and then returns true. Returning true tells WebView we own the JsResult, so in that path nobody ever calls confirm or cancel on it. The fix is to call result.cancel() in both catch blocks. Cancel fits better than confirm because the user never saw the message. The alert comment needs updating to say this. For onJsPrompt, the positive button confirms with the EditText text and the neutral button cancels. There is no cancel listener, so Back dismisses the dialog without answering.

One option is making the prompt non-cancelable, as the alert comment describes for alerts. But Back closing a prompt as a cancel is more natural on a TV remote. So I'll add an OnCancelListener that calls result.cancel(), and change the comment to say Back cancels too. The neutral-button click doesn't trigger onCancel, so each path answers once. In the WebBridgeTest flow, the test will feed onJsPrompt a ShadowJsPromptResult, wait for the dialog, press Back, tick, and assert wasCancelled(). I probably also want to check the other JS dialogs elsewhere for the same leak.